The request-assembly builder is wired to the wrong types. Its tag holder and the object returned from `build()` are the wrong class. Its multipart body starts from a different media type than intended. Parameter handlers are also not typed against this builder. Requests should assemble, and carry their tags and multipart type, as intended.

Right now `RequestBuilder6` keeps `tags` as a `RequestBuilder`, creates that in its constructor and forwards `tag(type, tag)` to it. `build()` also returns a `RequestBuilder`. Meanwhile the parameter handlers, such as `ArrayTypeAdapter2.apply`, are meant to write into `RequestBuilder6` itself. So `RequestBuilder` is being used for two things: the builder the handlers fill, and the request-side holder of tags and the result. The class that actually plays the holder and result role is `HeaderBuilder`. I will switch the `tags` field, its construction and the return type of `build()` to `HeaderBuilder`, rather than bending `RequestBuilder` to fit both roles. The multipart branch also calls `setConfig` with `MultipartBody.MULTIPART_PARALLEL`; it should use `FIFTH_MEDIA_TYPE`, which is probably the type multipart requests are expected to default to.

Every caller of `build()` and every handler signature probably needs a look, so that they take the new types; some handler signatures are already being moved to `RequestBuilder6`. Tests should check three things. Tags set through the builder should come back on the built object. A multipart request should start with the intended media type unless it is overridden. Form and multipart handlers should still apply their values, with null values skipped.